The date fields on stock opname records (createdAt, updatedAt, deletedAt, and the lastActivity of the related record) are stored as text. When they are read back they come out as plain java.util.Date values, which carry no UTC offset. That makes it hard to show or compare times correctly for users and servers in different time zones, and it makes syncing with the backend error-prone. These reads should give offset-aware timestamps that keep the offset held in the stored text. The same should hold for the other stock DAOs that map these columns, so that all models agree on one date type.

In the ingredient stock opname DAO implementation, every query that builds an entity handles the timestamp columns the same way. It reads the column as a String, or uses null when the cursor says the column is NULL. It passes that string to Util.DateConverter.toDate, puts the result in a final local typed as java.util.Date, and hands it to the matching setter: setCreatedAt, setUpdatedAt, setDeletedAt, and, in the relation-loading block, setLastActivity on the related item. This appears in the list query, the single-result query, a second list query, and the two relation blocks that fill _item_1.

The underlying need is that Date is only an instant. Whatever offset the text held is gone once it becomes a Date. The models are moving to java.time.OffsetDateTime, and DateConverter.toDate is probably being changed to return that type. Once those change, these Date locals no longer compile against the converter's return type or the setters' parameter types. So every one of these locals in this file has to be declared as OffsetDateTime, and the java.time.OffsetDateTime import has to come in.

I am keeping the converter call as toDate and changing only the declared type of each local. An alternative would be to convert a Date into an OffsetDateTime inside the DAO, but that brings nothing back, because the offset is already lost by the time a Date exists. The conversion has to happen where the string is parsed, which is the converter. Leaving the method name alone keeps each call site to a one-word change. I am leaving the java.util.Date import in place for now. Whether anything else in this file still uses it needs a look, and if nothing does, it can go later.

For edge cases, the NULL path stays as it is: a NULL column still becomes a null string, and the converter must still return null for it. That is behaviour to confirm in the new converter. A bigger risk is rows written earlier in a format with no offset. If the converter parses strictly, old rows could throw instead of reading. How it handles a missing offset still needs checking. The lastActivity field on the related record goes through the same path and needs the same type, or the relation block breaks even if the main entity compiles.

The same change is needed in ItemStockAddDaoImpl, ItemStockWasteDaoImpl and IngredientStockWasteDao2, and probably in other DAOs and on the write side. Insert and update bindings probably call a reverse converter that currently takes a Date, and that has to accept OffsetDateTime and write out the offset. The model classes' getters and setters, and any UI or sync code that formats these fields, also need to be gone over.

A test should insert a row whose createdAt text carries a non-UTC offset, read it back through each query, and check that both the instant and the offset survive. It should confirm that NULL createdAt, updatedAt and deletedAt columns come back as null. It should check that the lastActivity of the related record is filled in through the relation query. A round trip from write to read would pin down that the writer and the parser agree on the format.